When the system prompt that follows a toggle is dismissed or denied, the app still applies the stored pending mode as if consent had been given. The pending mode should take effect only when the user actually grants the prompt. Otherwise the app's state disagrees with the user's choice.

In ToggleHandler, the callback gets an ActivityResult, reads the pending mode string from the MutableState, and calls mainViewModel.vpnState.applyMode(str, true) whenever that string is non-null. The result code is ignored, so cancelling the prompt has the same effect as accepting it. The fix is to also require ((ActivityResult) obj).getResultCode() == Activity.RESULT_OK before calling applyMode. That also means importing android.app.Activity.

I keep the step that clears the state running in both branches. A denied or cancelled prompt then drops the pending mode, and it can't be applied later by a stale callback. Comparing against RESULT_OK, rather than checking for RESULT_CANCELED, also treats any other or custom result code as not granted. A test should cover three cases: a pending mode with RESULT_OK calls applyMode once, RESULT_CANCELED does not call it, and the state ends up null in both.